The HTTP response class is called HttpResponse2. The trailing "2" hints at an older or parallel type that does not exist, and every caller has to spell that odd name. Give the class a clear name that says what it holds, and update all users so the project still builds.

HttpService.send and sendWithHeaders build and return an HttpResponse2 carrying the status code, status message and body text. ApiClient, MangaRockApi.getServerStatus, GetPremiumPriceScheduleTask and the price lookup in MangaBaiFragment all declare their local variables with that type. The numeric suffix suggests a second version that doesn't exist, which is confusing. I considered HttpResponse, but it is too easily mistaken for other HTTP response types, so I'm renaming the class to HttpResult. It is a pure rename: fields, getters and setters stay as they are.

What has to change is the class file, both return types and constructor calls in HttpService, and every import and local declaration in the callers, including this fragment's import and the variable in its price fetch. The price handling stays the same: only a 200 is read, and a body without "price" throws into onError. A reference search for the old name still needs to be run across the project. The compile is the real test. A small HttpService test could also check that the status and content come back unchanged.